The app's accessor for the processed-spectrum canvas is called getSpectrumCache, yet every caller uses it as the live processor view: for drag conversion, zoom, key nudges and the loading state. The name misleads readers, and the accessor should be called getProcessorView throughout the tools.

In LineGeometry, both branches build a HandleShapes from owner.getApp().getSpectrumCache() and then compute a delta from it. One branch uses the altered-amplitude model and scaledDeltaIn. The other uses the old model and deltaIn. Other code uses the same accessor as a GraphCanvas for toVisiblePoint, as a ProcessorView, for the zoom model, and for KeyNudge install and uninstall. None of that is caching; the object is the view. So I am renaming the accessor to getProcessorView instead of adding an alias, since keeping two names would leave the confusion in place.

The change here is purely a rename at the call sites. The amplitude branching and the delta math stay the same. Every caller has to move together: the handles, CCSI and CSI tools, EffectModulet's loading toggles, ScLineTool's zoom, and MultiplicationPanel's listener add and remove. The compiler should catch any I miss. Existing drag and delta tests ought to pass unchanged, and that confirms behaviour is preserved.